The album detail grid decides whether a file is a video by comparing its type marker to a bare literal 2. That meaning is hidden, and it can drift from the type codes used elsewhere. The video check should use the project's named file-type value, with no change in behaviour.

In getView the adapter takes the FileNode at the current position. It sets isVideo by checking whether getmFileTypeMarked() equals 2. That flag picks the drawable passed to Glide as both placeholder and error, and decides whether the video overlay is visible. The literal carries no meaning of its own, and nothing ties it to the values the rest of the app uses for file types. Other screens are moving the same way, replacing literals like the programme type 4 and event id 12 with names from CameraConstant.

I'll compare against AdapterType.TYPE_VIDEO and import it from the uirelated function package. That keeps the file-type vocabulary next to the adapters that use it, instead of defining a private constant here, which would copy the number again. This only holds if TYPE_VIDEO really equals 2, so I need to check that before relying on it. A simple test is that a video node still shows the video icon and the video error drawable, and a photo node does not.